Nothing checks how a state view frame hands the activity lifecycle to the private views it holds, or how those views notice a login change. I want a test that pins this down: only the shown view is resumed. A logged-out private view sends the user to the login screen, and a logged-in one does not. Each view reports a session change exactly once, the first time it resumes after the change. This behaviour decides when tabs reload their data, and a regression would stay silent: tabs reloading on every resume, or never reloading after a login.

StateViewFrame holds several child views and shows one at a time. It forwards onCreate, onResume and onPause, and it switches the shown child through setSelectedIndex. PrivateView offers isSessionChanged and probably sends a logged-out user to LoginActivity when it resumes. I need to confirm how these pieces fit together. The existing WidgetsTest covers PickDialog but nothing about the frame or PrivateView, so I am adding a case there. The change to the RemindSetupActivity decimal filter, the removal of getContext from QueueItem and the visibility tweak in NetTask travel with this, but this test does not touch them.

I want real objects, not mocks: a Robolectric activity, a real StateViewFrame and two instances of a PrivateView subclass. The subclass records isSessionChanged() in its onResume, so one list per view tells the whole story in order. I toggle the session through GlobalSettings.setLogined, the same call the push test uses. After each toggle I idle the main looper for a second, because the reaction is probably posted and not immediate. To confirm the redirect I check the next started activity on the shadow activity: LoginActivity while logged out, and none once logged in.

The test must pin down four things. First, on the first resume only the shown child resumes and sees a change, and the hidden one records nothing. Second, selecting the second child hides the first (GONE) and resumes the second, which reports a change on its first resume. Third, after pause and resume with no login change, the second child reports no change. Fourth, switching back to the first child reports a change, because the session changed since that child last resumed. That last point proves each view keeps its own memory of the session and no single global flag is cleared by whichever view resumes first. Those final steps run without idling, so selection-driven resumes are expected to happen synchronously.